The work-info dialog, which shows a work's details as "title：content" rows, calls its dialog and fragment methods by single-letter names (b, a, g, k, j, i, l) whose meaning is unclear. Its creation hook, style setup, dismiss, argument passing, context lookups and resource lookups are all unreadable. They probably don't line up with the standard support-library dialog API the project builds against. I want the dialog to use the ordinary framework names so it compiles and reads clearly. It should still open full screen, close on a tap, and list the work's info exactly as it does now.

Right now the dialog overrides b(Bundle) and calls super.b, then calls a(1, R.style.FullScreenDialog). From the surrounding shape these are plainly meant to be the creation hook and the style setter. The click handler on viewRoot and imgCancle calls a() to close the dialog. newInstance stores the bean under "WorkInfoBean" and hands the Bundle over with g(args). createContentView inflates with k(). fillInfo guards on i() and reads dimensions and the string array through l(). The row builder uses k() for the TextView, j() for the text appearance, and l() for colours. None of these names say what they are. The override of b probably does not hook into the real lifecycle at all, so the full-screen style may never be applied.

My fix is to call the real API directly. That means onCreate and setStyle, dismiss, setArguments, getActivity, getArguments, getResources and getContext. I considered keeping the short names alive through forwarding methods in ComicBaseDialog. That would preserve the unreadable names, and the b override would still not be a lifecycle override. Using the real names also lets @Override on onCreate be checked by the compiler. The style arguments stay 1 and R.style.FullScreenDialog, unchanged.

I want behaviour to stay identical otherwise. The two context lookups stay distinct. getActivity inflates the layout and constructs the TextView, while getContext feeds setTextAppearance. I won't merge them. The null check on the arguments in fillInfo stays first, before any resource access. ButterKnife.bind still runs before fillInfo, because rows are added to mGroupLinear. I'm keeping getResources().getColor and the two-argument setTextAppearance even though newer alternatives exist. Swapping them would be a separate change, and the colours and appearance should come out the same. The span still covers indexes 0 up to title.length() with SPAN_INCLUSIVE_INCLUSIVE, and the padding still comes from R.dimen.dimen_4dp.

The same naming problem runs through other screens. FavoriteFragment needs its subscription chain as compose/subscribe, and getActivity and getResources in place of k() and l(). Its XRecyclerView calls need to be refreshComplete/loadMoreComplete, its adapter calls need to be notifyDataSetChanged, and its ToastUtils.show call needs the same treatment. Its doc comment still says the user id is read back in b(Bundle). FindChildFragment has an adapter type with an unreadable package name and a parent-fragment lookup through o(). A new BaseActivity is coming in as well. I still need to check ComicBaseDialog and any other dialogs that call these names, so nothing is left calling a method that no longer exists.

A test should pin down a few things. newInstance should put the bean under "WorkInfoBean", and fillInfo should read it back through the arguments. With no arguments, nothing is added. Opening the dialog should apply the FullScreenDialog style. Tapping either viewRoot or imgCancle should dismiss it. Each row should read "title：content", with only the title span in the accent colour and the top padding equal to dimen_4dp.